The after-class tests repeat the same six-step feedback routine four times, once per test scenario. Each copy waits briefly on the results screen, opens the feedback through the upload button, waits for an answer option, picks it, waits, and saves. The copies differ only in the activity and in the answer chosen ("Feedback great" or "Feedback hard"). If the feedback flow changes, every copy has to be edited in step and can drift. I want the tests to state once how feedback is given, and to read as scenarios rather than click sequences, with no change in behaviour.

In AfterClassTest, every scenario that reaches the results screen gives feedback the same way. It calls launcher.idle(500), clicks "APP AFTER CLASS UPLOAD BTN", and awaits the chosen answer text in texts(it). Then it clicks that answer, calls launcher.idle(), and clicks "SAVE". This happens in the finished-class scenario, in the too-hard program class inside it, in the program with no easier level, and in the scheduled-event scenario. The only things that vary are the activity the clicks go to (after or tooHard) and the answer label.

The cost is duplication. The routine carries timing details, the 500 ms idle before the upload button and the idle between picking and saving, that are easy to get wrong when one copy is edited and another is not. Those waits probably exist to let the results screen and the dialog settle. They should stay identical everywhere, which is simplest if they live in one place.

I'll add a private helper next to playToTheEnd. It takes the activity and the answer string and runs exactly the current sequence: same waits, same button label, same await on the answer appearing, same order of click and save. I'm keeping the activity as a parameter rather than picking up whatever launcher.await returns, because the tests already hold the specific activity and click on it directly. The too-hard case uses a second activity in the same test. I considered folding the wait that follows the save, on "Next lesson duration" or "Lesson was too hard", into the helper too. I'm leaving those at the call sites because they differ per scenario and assert what the feedback leads to, which is the point of each test. Likewise, the "App after class title" await stays outside, as does the "Hamstring Express" points assertion in the first test.

There are a few things to check. The helper must accept a plain Activity, since click takes the activity as-is. The cast to FragmentActivity for tap happens later at the call site, so it is unaffected. The answer must be awaited before it is clicked, as now, so the dialog has rendered. Nothing outside this file needs to change.

No new test is needed. The four existing scenarios are the check that the refactor keeps behaviour. Each should still reach its post-feedback screen, either the next-lesson duration prompt or the too-hard dialog. Each should also still land on its final assertions, such as the complexity dropping to 1 after switching level, or the recommendations text appearing when no easier level exists.